When a device sends saveDeviceInfo a second time carrying only the push fields (appName, pushType and pushKey), the device row's other columns, such as model_no and os_tp, should keep what the earlier full registration stored. Apps commonly register the push token separately after the first save, and today the device's recorded model and OS should not get lost when that happens.

The saveDeviceInfo handler in minkService probably writes every device column from the incoming params. Any param the message leaves out then lands as null or empty and overwrites what the first full save stored. A push-only message carries just appName, pushType and pushKey, so a blind update would wipe model_no, os_tp and the other device fields. I want the save to touch only the columns whose params the message actually supplies, or else to coalesce with the existing values. Deleting and reinserting the row would lose the fields in the same way, so the update has to be partial. I still need to check how the row is keyed and whether the insert path for a new device stays the same.

The test first sends the full saveDevice("dev-kim-1") message and then the push-only message with the same deviceid. It asserts that the second reply is exactly "RETURN\ftrue". Then it reads miaps_device for dev-kim-1 and checks that model_no is still "SM-T1" and os_tp is still "android", the values the full save wrote. That pins down both that the partial save succeeds and that it leaves the earlier device fields in place.